In post search results, each row shows only the bare post view. It lacks the row frame that the normal post list puts around each post, so found posts look different from posts in the feed. Search result rows should look the same as rows in the main post list.

Today getView in PostResultAdapter builds a PostView through PostViewFactory for the row's view type, using the list display type. It uses postView.getView() directly as the row. That means there is none of the row chrome the main post list uses. The list row layout, list_item_post, has a FrameLayout content slot, layout_post_content, and the post content probably belongs inside it. I want the same wrapping here: inflate list_item_post with the activity as context, add the PostView's view into that FrameLayout, and tag the outer row with the PostView.

Recycling needs care. The else branch reads the PostView back from convertView's tag, so the tag has to stay on the outer row, and it does. Because getItemViewType still picks the PostView kind, a recycled row always holds a matching inner view. I'd rather reuse the existing row layout than copy its chrome into each PostView, which keeps both lists in step. A test should check that a result row contains layout_post_content with the post's view inside it, and that a recycled row reuses the same PostView.